The group message screen does its network work through a set of HTTP types and calls whose names are unclear: a client built fresh on every request, a request type, a call type and a callback type that say nothing about what they are. That makes the SMS count request hard to read, debug or change. The screen should use the standard OkHttp client, request, call and callback types, with a client shared across the app. The helpers it calls for review gating, typeface loading and status bar setup should have names that say what they do. Behaviour must stay the same.

Today GetSmsCount assigns a brand-new client from the class named x to mOkHttpClient on every call. It reads the session id from SessionCache and throws a NullPointerException with "value == null" if it is missing. Then it builds an a0_2 request through RequestBodyHelper, posting session_id to the getSmsCount endpoint. It hands that to z_2.e(...).b(...) with a g_2 callback. The failure handler is empty. The response handler reads the body through response.g.f() and posts the rest to the UI thread with runOnUiThread. Names like these make it unclear what the code does, and building a new client per request throws away connection reuse.

I want the screen to speak OkHttp directly. The client comes from HttpClientProvider.getClient(), and the request is an okhttp3.Request. I call newCall(mRequest).enqueue with an okhttp3.Callback, so onFailure and onResponse take Call and Response, and the body is read with response.body().string(). I could keep calling through the z_2 wrapper and only rename types. But that leaves an extra indirection whose third boolean argument has no clear meaning. The plain newCall/enqueue pair is what anyone reading OkHttp code expects. FriendCircleActivity, ScanLoginActivity and AddMarkActivity are moving the same way, so this keeps the screens consistent.

Several things outside this method must line up. The mOkHttpClient field has to be typed as OkHttpClient, and RequestBodyHelper.buildBodyRequest has to return an okhttp3.Request built from a Request.Builder. That helper still needs a look to confirm its signature. In onCreate, HuaweiReviewHelper.intercept becomes rejectIfUnderReview, and the comment above it has to follow. NavigationDialUtils.getTypeface becomes loadOpenSansTypeface, and in onStart, StatusBarUtils.setStatusBar becomes setStatusBarMode. Those helpers are renamed across the project, so every caller needs the same update or the build breaks.

Behaviour should not move. The null-session check still throws before any request is built. The failure handler stays empty, matching what it does now. The body is still read once, off the main thread, before the runOnUiThread hop, so parsing and view updates keep happening on the UI thread. The early return in onCreate still comes before setContentView, so no views or listeners exist when review rejects the screen. The shared client means any interceptors or timeouts set in the provider now apply here too. That is probably wanted, but worth a glance.

A test should pin down that GetSmsCount issues a POST to the getSmsCount URL with session_id in the body. It should also confirm that a null session id throws before any call is enqueued, and that the response string reaches the UI-thread runnable unchanged. It should check that onCreate returns without inflating the layout when rejectIfUnderReview returns true. Finally, repeated calls should reuse the one provided client instead of building new ones.